The compose wrapper still carries a dedicated branch for kind 5 that renders the verification step icon. That branch ties this file to the verification component classes. Kind 5 should be treated like the other retired kinds, so the wrapper no longer depends on those components and they can be dropped from the build.

Right now ComposeContentWrapper's invoke switches on this.kind. For case 5 it casts this.content to DocumentType2 and calls VerificationComposables.StepIcon with this.flag, a composer and flags from ComposeNodeHelper.updateChangedFlags(1). Kinds 0, 3 and 6 already fall into a shared branch that throws IllegalStateException, with a message saying the body lives in ComposeContentWrapperKinds.java, which is left out of the build because nothing constructs that kind. Kind 5 probably belongs in that same group now. I fold case 5 into that throwing group and drop the two imports from app.ui.components3. I don't invent a different message for it. That keeps one consistent failure path and doesn't leave a dead special case behind.

The main risk is a caller somewhere that still builds the wrapper with kind 5. I still need to search for constructors passing 5, and to move the StepIcon body into ComposeContentWrapperKinds.java alongside the others. A test should check that kind 5 throws IllegalStateException with the kind in the message, and that kinds such as 4 still render.